The gallery screen and the wallpaper helpers compare against bare API numbers such as 8, 9 and 24, and they test the context-menu item id against a literal -1. Readers have to work out which Android release or sentinel each number means. The checks should say what they mean by name, so the version gates and the "no position" test read clearly. Behaviour must stay exactly the same.

Right now the gallery picks a Pictures directory by testing Build.VERSION.SDK_INT >= 8. It uses getExternalStoragePublicDirectory there and builds the path by hand otherwise. It sets the wallpaper straight from the asset stream when SDK_INT < 9 and WallpaperUtils.prefersAttachData() is false. It skips context items whose id is -1. WallpaperUtils and DeviceInfo use the same kind of literals, 9 and 24. I want the named forms: FROYO for 8, GINGERBREAD for 9, N for 24. These constants are compile-time values equal to those numbers, so I keep every comparison operator as it is and nothing runs differently. Wrapping the checks in a helper would be more than a readability pass needs.

For the -1 check, the comments say the item id holds the adapter position. RecyclerView.NO_POSITION is -1, and it names the intent, so it fits better than a bare literal. This probably needs a RecyclerView import in this file, and that still needs a look. I would also fix WallpaperUtils.prefersAttachData and DeviceInfo.isWallpaperUnsupported in the same pass so the project stays consistent. A test can only pin down that the behaviour is the same. Each branch should pick the same path at API levels 7, 8, 9 and 24, and an item id of -1 should still be skipped.